The parameter names on the attachment list queries in DBAnexo don't say what the values are. getListaAnexo takes DS_HISTORICO and IN_SOLU_ACEITA, names left over from history and solution fields, although they carry a WHERE fragment and an ORDER BY fragment. The IRA, IRA-complement and CIAT variants use p1, p2 and p3. Anyone calling or changing these queries has to read the SQL template to learn which string goes where. I want names that describe each value, the same names the sibling DB interfaces are moving to, and the generated SQL must stay exactly as it is.

Each list method in DBAnexo splices two caller-built strings into its @SQL template with {sql: ...} placeholders. In getListaAnexo, DS_HISTORICO goes before dbf.whereClause and IN_SOLU_ACEITA goes before dbf.orderByClause. In getListaAnexoPorIra and getListaAnexoPorIraComplemento, p2 follows filter.whereClause and ends open (" WHERE " or " AND "), so the subquery condition on CD_IRA or CD_IRA_COMPLEMENTO follows it. p3 follows the subquery, and p1 is the value object that supplies {p1.cd_ira} or {p1.cd_ira_complemento}. getListaAnexoPorCiat has the same p1/p2/p3 shape but no @SQL annotation of its own.

Nothing is broken at runtime. The problem is readability. The names DS_HISTORICO and IN_SOLU_ACEITA look like column names, which suggests the strings hold a description or an accepted-solution flag. The names p1 to p3 say nothing. The javadoc on getListaAnexoPorIra has to explain p2, which shows the name isn't doing its job. The same naming problem runs through DBHistorico, DBAssunto, DBLocal, DBSublocal and the attachment interfaces for laudo and trabalho especial. I want all of them to use one vocabulary: whereClause for the open WHERE/AND fragment, orderByClause for the trailing fragment, and the domain name (ira, complemento, ciat) for the value object.

The placeholders resolve by parameter name. So I have to rename each parameter and every reference to it in the annotation together. If I miss one, for example {p1.cd_ira} left beside a parameter called ira, the statement no longer resolves. I could add a second, well-named overload and deprecate the old one, but that duplicates every SQL string for no gain. Java callers bind by position, so renaming in place shouldn't require changes at call sites. I'll still grep for anything that might refer to the old names reflectively or in strings. I'll also fix the javadoc so it talks about whereClause instead of p2. The order of the placeholders and the SQL text around them stay exactly as they are. That includes getListaAnexo, which puts whereClause before dbf.whereClause, while the per-IRA queries put it after filter.whereClause. This is a rename, not a reshaping of the queries.

The edge cases to watch are the same as today: empty strings for whereClause or orderByClause, and a whereClause of " AND " after a filter that already opened a WHERE. The template text doesn't change, so these behave as they do now. I should make sure no placeholder keeps an old name. In getListaAnexoPorIraComplemento the statement spans three concatenated literals, and a stale {sql: p3} on the last line would be easy to miss. For getListaAnexoPorCiat I only rename the parameters. How its SQL is supplied still needs a look, in case something there refers to p1.

A useful test calls each renamed method through the control with a known filter, a whereClause, an orderByClause and a value object, then checks that the SQL text and the bound key are the same as before the rename. At a minimum the test should confirm that every placeholder resolves. Exercising both the " WHERE " and the " AND " forms of whereClause covers the two ways callers use it.